The config manager class in com.inmobi.commons.core.configs is named just "b", and its listener interface is "b.b_2". These names say nothing about their role, which makes the SDK init, the signals code, the tests and the example hard to read. The class and its listener should have descriptive names, and every caller should use them.

Today InMobiSdk.init starts the config manager through b.a().b(). SignalsManager implements b.b_2 and registers itself through b.a().a(config, this). This test, InMobiSdkTest, registers an AppConfig with an anonymous b.b_2, calls c() and then b(), and expects exactly one config to be handed on. Nothing about "b" or "b_2" tells a reader that this is the config manager and its listener. I am renaming the class to ConfigManager and the nested listener to ConfigManager.ConfigListener. I am keeping the single-letter method names a(), b() and c(), and the static a(String, String) version comparison, because renaming those would ripple much further. This pass is only about the type names.

The rename is mechanical, but it reaches every importer. That means InMobiSdk, SignalsManager, CrashHandlerTest, ConfigManagerTest, ConfigFetchTest, and the fully qualified references in Example. Anything else importing com.inmobi.commons.core.configs.b still needs a search, since a leftover reference will stop the build. In this test only the import, the listener type and the call sites change. The assertion of one delivered config after the stop/start cycle stays the same, so the existing tests should pass without change and confirm behaviour is untouched.